The policy dialog does not compile against the current shared app utilities, base dialog class and preferences API. AppUtils now lives in a different package, the base class declares the layout as a function, and AppPrefs exposes a different boolean setter. Bring the dialog in line so the intro flow builds and can be tested again.

PolicyDialog still imports AppUtils from common.util. It overrides layoutId as a property, and on cancel it writes the "dialog_policy_show" flag through AppPrefs.putBoolean. Other intro screens are moving to the same APIs. IntroFragment and IntroPremiumFragment now override getLayoutId() as a function and read preferences through AppPrefs as an object rather than AppPrefs.instance, so this dialog has to match. The fix stays mechanical. I change the import to app.util.AppUtils, override getLayoutId() to return R.layout.dialog_policy, and call AppPrefs.setBoolean with the same key and the same false value. Cancel keeps its meaning: store the flag, then dismissAllowingStateLoss so a dismiss after state is saved does not throw.

Everything else should stay as it is, including the window background and click handling. IntroFragment reads the key with getBoolean2 and a default of true, so the key string must match exactly. A Robolectric test should seed "dialog_policy_show" through setBoolean. It should check that the dialog opens when the flag is true, and that cancelling it makes the stored flag false so the dialog does not show again.